The older presenter-driven screens have no common place to read their launching intent's extras before the layout is built. They also have no simple way to react to the loading view's reload tap or to show the standard empty-data message. Each screen ends up re-implementing these. A shared, consistent behaviour is wanted across those screens.

Right now BaseActivity only builds the presenter through initPresent, hands it the activity with setActivity, and then calls super.onCreate. The layout, views and data are set up there. A screen that needs an extra from its intent has nowhere to read it before that setup, so the value may be missing when views are bound. I am adding an empty, overridable initIntentValue and calling it after the presenter gets the activity and before super.onCreate. That way extras are ready for both the layout setup and the presenter's first use.

For reload, BaseAppActivity probably already dispatches onReloadData. I forward it to a protected onReLoadData hook, so the older screens override that one name. A no-argument showEmptyDataView passes R.string.common_empty_data_tips to the existing overload, and that string resource has to exist. Tests should check that initIntentValue runs before the layout setup, that a reload tap reaches onReLoadData, and that the default empty message appears.